HomeFragment no longer compiles against the current APIs of IOTApplication and BaseFragment. The connectivity check and the way a fragment reaches its MainActivity have changed shape. The settings button and drawer toggle need to build and behave exactly as before.

In the click handler, the settings branch calls isInternetConnected() as a method on the IOTApplication cast of the application context. The drawer toggle reaches the activity through a mainActivity property. Both call sites break because those shared APIs have moved. The connectivity flag is now read as a property, and the activity is probably exposed through a getMainActivity() function on BaseFragment, so the property-style access no longer resolves. Sibling fragments, including ProfileFragment, ChangePhoneFragment, AutomationsFragment and ProfileSettingsFragment, get the same switch, along with the userManager and progressDialog accessors.

I am keeping this to call-site syntax only. The unsafe casts of activity and applicationContext stay as they are. The settings branch still hides the bottom sheet, replaces the container with SelectRoomFragment when connected, and otherwise takes the existing else path. The toggle still opens the drawer. There is no new logic to test here. A compile check plus a quick manual tap on settings (online and offline) and on the drawer toggle should confirm nothing regressed.